When a wizard extender replaces one of the standard crew pages in the event crew creation wizard, the command the wizard builds leaves out every crew feature that page covers. The other pages' features are still set, but the replaced page's crew id, status, organization, channel, dates, contact, rank and so on never appear in the compound command. As a result, the command probably does not record or undo the crew as a whole. The command should always set every crew feature in the same page order. When a page was replaced, the value should come from the crew itself.

Today getCommand wraps each standard page's group of SetCommands in a null check on the page field: newCrewBasicPage, newCrewCrewPage, newCrewEntrySubmissionPage and newCrewMiscPage. The comment in addPages explains that when the extender returns a page for a PAGE_NAME, the matching field stays null. So an extender that replaces, say, the misc page causes contact, rank and waitlist queue priority to be dropped from the compound command. The crew object may still carry those values, since the replacement page probably writes into it. But the command that is meant to apply every feature in page order, as one unit, only covers part of the features. Anything that relies on that command for the full set of features, such as undo, probably misses the replaced page's values.

The fix is to always append the SetCommand for every feature. Each value is taken from the page when the page exists and from the matching crew getter when it does not. I am choosing a per-value conditional over two other options. One is an else branch for each page block that repeats every append with crew getters. That doubles the code and risks the two branches drifting apart. The other is to drop the page fields and read everything from the crew. The comment says handleFieldChanged already writes page values into the crew, but I would rather not depend on that for the pages that are present. This change is about the missing pages, not about changing where present pages take their values from.

Flattening the blocks creates a scoping issue. The old code declares String stringAttribute in the crew page block and declares it again in the entry submission block. That compiles only because they are separate blocks. Once both sit in the same method scope, the second must become a plain assignment. The int-valued features (crew id, last year OOF, rank, waitlist priority) go through Integer intAttribute. With a ternary between the page getter and the crew getter, I need to make sure both sides have compatible types. If one side returned Integer and could be null while the other is int, unboxing would throw. Both are probably primitive int, but I will check the getters.

One case needs a closer look. When the crew page is missing, the organization value becomes crew.getOrganization(), the live feature list itself. A SetCommand on a many-valued feature whose new value is that same list object may behave oddly, for example by clearing the list before copying from it. I should confirm how SetCommand handles that, and take a copy of the list if needed. For other features, setting a value to what the crew already holds should be harmless.

I also need to update the comments. The addPages comment should say that performFinish skips the replaced page's checks and that getCommand reads that page's values from the crew. The getCommand comment should stop saying "each standard page present" and mention the crew as the fallback source. performFinish itself is not part of this change.

A test should install an extender that replaces each standard page in turn, and one that replaces all of them. It should then check that getCommand produces a command setting all fifteen crew features in page order, with the values matching the crew. A further case should run the command and undo it with the crew page replaced, to check that the organization list survives intact.